The view lookups in CustomersListAdapter's view holder, and in other adapters, fragments, activities and dialogs, wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint flags them. The code should read cleanly, with no change in behaviour.

In CustomersListViewHolder, each TextView field (txtItemCusID, txtItemCusLat, txtItemCusLong, txtItemCusOrigin, txtItemCusKM, txtItemCusTime) is assigned from itemView.findViewById with a (TextView) cast in front. Since API 26 moved to a generic findViewById that returns the inferred type, that cast does nothing, so removing it leaves the assigned objects and runtime behaviour as they are. A wrong view type in the layout would still fail with a ClassCastException, only now at an implicit cast. One catch: when the result is passed straight into a method call instead of assigned, inference may not apply, so casts there have to stay. Every lookup in this holder is a plain field assignment.

The same cleanup applies across the other adapters, fragments, activities and dialogs so the project stays consistent. I'll probably also need to confirm compileSdk is recent enough for the generic signature. No new test is needed beyond a build and a check that the list items still show their data.